The adapters that build the long-press options dialog still cast every findViewById result to TextView or RelativeLayout by hand. With the project's current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The casts should go everywhere they appear, with no change to what the dialogs show or do.

In ArtistsAdapter, the options dialog looks up the title and artist TextViews, the delete label, and the add and delete RelativeLayouts. Each lookup goes through an explicit cast on mDialog.findViewById. Since findViewById became generic (T extends View), the assignment target drives type inference, and the casts only add noise. The same pattern repeats across PlaylistItemsAdapter, SongsAdapter, PlaylistAdapter and PlaylistsAdapter. PlaylistsAdapter also does it for row views in bindView. I am cleaning all of them together so the codebase stays consistent.

I am removing the casts instead of wrapping the lookups in a helper, because the generic signature already gives the type safety with no new code. Behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the same point, only through an implicit cast. This relies on the compile SDK being at least 26. I still need to check the build configuration before relying on it. There is no new logic to test. Building the project and opening each adapter's options dialog once, to confirm the labels and click handlers still wire up, is enough.